The search-results screen is only checked for its layout. Nobody confirms that a user can actually reach results from the running app. Three routes need to work and stay working. The first is tapping a category on home and then a subcategory. The second is typing a query and pressing the keyboard's search key. The third is opening a marketplace listings link such as one carrying a category and a search text. Each should land on the results screen listing the matching ads from the backend. Today the keyboard submit and the listings link do not carry the search through.

The test class today holds one Robolectric test. It inflates the SerpFragment view and asserts which view sits at which slot of the binding: the sticky and result recyclers, the refresh layout and the save-search card. Nothing starts the app or talks to a backend, so the ways a user arrives at results go unchecked. Several of them are broken in the code around the screen. SearchableFragment only forwards text changes from searchedEditText. It has no editor-action handling, so the keyboard's search key submits nothing. DeepLinkParser returns a DeepLinkObject with a null filter for every link type, so a listings link loses its category and query. SerpFragment rebuilds its lists only when serpItems already has a value, so a first view can be left without models.

The fixes belong in those classes. Here I want end-to-end tests that drive each route from a started app against the stub ApiServer and then read what the results screen ends up holding. I start the server on port 0 per instance and stop it in an @After, so tests do not share state or ports.

For the home route I walk the decor view for a shown TextView with the exact label, first "Vehicles" and then "Motorcycles". The walk skips views that are not shown, because the same label can exist in hidden parts of the hierarchy. Labels usually sit inside a clickable card or row rather than being clickable themselves. So tapping climbs the parent chain to the first clickable view, performs the click and idles the main looper. That follows what a finger would actually hit, instead of calling navigation directly.

For the typed search I set "sedan" into searchedEditText on the current screen and fire onEditorAction with IME_ACTION_SEARCH. That goes through whatever listener the searchable fragment installs, so it exercises the real submit path. For the link I store the server's base URL under the APP_URL preference. I then build MainActivity with an ACTION_VIEW intent for a listings URL with c=1 and q=family. The nav host is nested, so I collect fragments recursively through child fragment managers and pick the single NavHostFragment whose id is navHostContainer. Picking by id matters because there may be more than one host.

Reading results needs care. The screen refreshes on a debounce, so the helper sleeps 600 ms and idles before reading. I probably should not poll views here, because epoxy lays out asynchronously. I read viewModel.serpItems instead and keep only AdObject entries mapped to their titles. Filtering by type is necessary because the repository now puts a sticky filter row ahead of the listings on the first page. The repository test has to change for the same reason: it drops that first item before comparing ids, and it checks that the row carries the request's filter.

The assertions pin exact single-item lists. They are "Light scooter 125cc" for Motorcycles, "Sedan in very good condition" for "sedan" and "Family hatchback, one owner" for the link. These depend on the stub server's fixture data, which I still need to check serves exactly those listings for those filters. The existing layout test stays as it is, and the class doc should say the class now covers the three routes as well.